SSCC status codes are scattered across the Android client as bare numbers. 1301 is used when fetching SSCC data and when deciding whether a scanned or created SSCC belongs on the document. 1309 is used when deactivating an SSCC and as the threshold in amount checks. Nobody reading these activities can tell what the numbers mean, and a mistyped or changed code would silently break the receive, issue and picking flows. Every place that relies on these statuses should refer to them by a clear, shared name, and runtime behaviour should stay exactly the same.

In this receive-positions activity the literal 1301 appears in three places. It is passed to getSsccData when looking up an SSCC by code. It is also compared against Id_status, together with Editable, before merging returned SSCCs into mDocumentHead.sscc_list. That merge appears once after the create-SSCC response and once after the ssccResult path. The literal 1309 is passed to updateSsccStatus when an SSCC is removed from the document. Judging from these uses, 1301 means an active SSCC and 1309 means an inactive one. The same numbers recur in the picking, production-receive, issue, warehouse-move and position-details activities.

I want one named definition for both codes, living in the project's shared IFC class as a nested SsccStatus group with SSCC_ACTIVE and SSCC_INACTIVE. Every call site refers to those names. I could define local constants per activity, but that would duplicate the values across half a dozen classes and leave the same drift risk. An enum is also possible, but Id_status is an int field, and the REST methods take the code as a number. Plain int constants keep every comparison and call signature unchanged, so nothing in the serialization path moves.

The values must be exactly 1301 and 1309. ReceivePositionDetailsActivity compares Id_status < 1309, not equality. Its comment describes a threshold below 1309, so the inactive constant is also used as an ordering bound. Any value other than 1309 would change which SSCC entries block an amount change. The Editable check and the HashSet-by-Id merge logic here stay as they are. Only the numeric literal is replaced.

The other files change in the same pass. These are the picking receive, production receive, issue, warehouse-move getSsccList and position-details checks. Some further files probably carry the same literals, so I still need a project-wide search for 1301 and 1309 to catch any stragglers. Since behaviour must not change, a test should pin down that SSCC_ACTIVE equals 1301 and SSCC_INACTIVE equals 1309. Ideally it should also check that an SSCC with status 1301 and Editable true is still merged into sscc_list while other statuses are not. The less-than comparison in the amount check should still treat 1301 as below the inactive threshold.